The per-player state fields have names that say nothing about what they hold, and some are misleading. The money balance is called `phase`, which clashes with the game's own turn phase. The item cards in hand are `history` and `moveCount`. The computer-player level is `direction`, while the real movement direction is `speed`. The doubles-reroll state is `spare`, the chosen character is `pieceX`, and the elimination round is `lastIndex`. Reading or changing the game rules means decoding these names every time. Each field should be named for its meaning. Behaviour and saved-game format must stay exactly as they are.

In this class, every access to a player goes through `units[...]`, and the field names hide what the code does. `units[current].phase += packet[4]` credits money. It sits right next to `phase = PHASE_ROLL`, which sets the game's turn phase. `units[current].direction == 0` is the test for a human player. `units[current].speed` is what `moveUnit` adds to `offset` on each step, and the reverse card negates it. `history` and `moveCount` are the item cards: `addItem` writes into `history[moveCount % MAX_INVENTORY_ITEMS]`, and `removeItem` compacts the array. `spare` holds the double-six state, with values 38, 39 and 40. `lastIndex` records `turn - 1` when a player goes broke. `pieceX` is set to the player index at construction and holds the picked character in the engine.

The names look arbitrary rather than wrong in logic, so the fix is purely a rename. The new names are `money`, `cards`/`cardCount`, `aiLevel`, `direction` for the movement sign, `rollAgain`, `character` and `lastRound`. I considered adding accessor methods or a separate inventory type, which the card-handling code might suggest. That would change structure and risk behaviour for no real gain. The fields are package-private and used directly everywhere, so renaming in place keeps every expression identical except for the identifier.

The dangerous part is `direction`. It currently means AI level, and after the rename it means movement direction. If I rename carelessly, a stray `direction == 0` human check could silently start reading the movement sign. I have to move every current `direction` use to `aiLevel` first: `handleWaiting`, `handleCheck`, `handleChoice`, the retry give-up in `handleChoice`, the turn advance before `serialize()`, and the human branches for buying, upgrading, prison and shopping. Only then should `speed` become `direction`, in `moveUnit` and the reverse card. The other trap is `phase`. Only `units[...].phase` becomes `money`, and the logic's own `phase` field with its `PHASE_*` values must stay untouched.

Saved games must keep loading. `serialize` and the loader in the state class use fixed positions. Index 2 holds the AI level, index 4 the money, 5 the card count, then the three cards, with index 12 for movement direction and 13 for the elimination round. I keep that order and change only the identifiers on each side, so old save strings decode to the same values. Defaults also carry over: AI level 1, movement direction 1, and three zeroed card slots. `pieceY`, `offset`, `bonus`, `level` and `turnCount` keep their names.

Other code touches these fields. The engine's setup loop assigns the character, AI level and starting money per player. Its `playerStarts` array is really per-character AI levels, so renaming it to match makes the wiring readable. The existing tests set and assert `phase`, `history`, `moveCount` and `direction` directly, and need the same renames. Any drawing or UI code that reads money or cards probably needs the same treatment, and the compiler will flag whatever I miss. Because `direction` survives as a name, any leftover reference there would still compile, so I have to check those hits by hand.

For tests, the existing rent, prison and card scenarios should pass unchanged apart from the identifiers. That shows the logic is identical. I want a test that a human player, with `aiLevel` 0, is still prompted with mode 102 in prison. I also want one that the reverse card flips the movement sign and leaves the AI level alone. Finally, a round-trip test should serialize and reload a state and check that money, cards, AI level, direction and elimination round come back in the same positions.